The test screen no longer builds against the current results fragment and the question model. It still reads question fields as plain properties and hands results over through setter calls, and neither matches how those classes expose their data now. The English-font check on the question text also fails to build. I want the screen to compile again and behave as before: show each question and its three options, record the chosen answer, question and correct answer, pass those lists to the results screen at the end, and switch to the English font when the question contains letters from the alphabet.

Today the activity reads each question through `allTestQuestions?.get(count)` using property syntax: `question`, `first_option`, `second_option`, `third_option`, `correct_option`. It does this both when it fills the option cards in the question display and when `saveResults` records which card is selected. When `count` reaches `QuestionsNUM ?: 0`, it fetches `ResultsFragment.instance` and calls `setAnswers`, `setQuestionNum` and `setCorrectAnswers` on it.

Those calls no longer match the classes they target. The question model's accessors now have to be called as methods: `getQuestion()`, `getFirst_option()` and so on. The same move is happening elsewhere: the results adapter now calls `getAnswer()` and `getCorrect()`, and the categories adapter calls `getFrTranslate()`. `ResultsFragment` exposes `answers`, `questionNum` and `correctAnswers` as public `var`s, so from Kotlin I assign them directly instead of calling setters. I get the fragment through `getInstance()`. It returns a fragment I can use without safe calls, so the `?.` on the assignments goes away.

Those three fragment fields now have the type `ArrayList<String?>?`. That matters because every getter is reached through a safe-call chain and can give null. The activity's `Answers`, `questionNum` and `correctAnswers` lists have to carry nullable strings so the assignment type-checks, and I should confirm their declarations agree. A question that is missing an option will then store a null entry and will not crash. How the results list shows a null is something to check in the adapter, not here.

The font check currently calls `contains(alphabet)` on the question string. Going by how `alphabet` is used, it is probably a collection of characters rather than a substring, so that call doesn't express the intent. I'll write it as "any character of the question is in `alphabet`". That matches the goal of picking `fonts/en_font.ttf` whenever Latin letters appear. A question made only of Arabic text keeps the default typeface. A mixed question switches to the English font as soon as one such letter appears. The `== true` guard still covers a null question.

I'm not changing anything else: the order of operations, the interstitial display on the UI thread, and the card-selection logic all stay as they are. A test should check three things. First, after answering every question, the results fragment gets three lists of equal length, in question order, holding the selected option text, the question text and the correct option. Second, each of the three cards records its own matching option. Third, a question containing a Latin letter gets the English typeface, and one without any does not.